The Robolectric test base class is too fragile for the new channel-view tests. Launching the app counts on more than six texts showing up, and that does not hold for every default section. Waiting idles the main looper without advancing the clock, so delayed work never runs. Tapping a clickable row inside a list goes through the list's item click instead of the row's own handler. After each test the mock server is stopped while queued background tasks, mostly picture loads, still need it. Tests should launch, wait, tap and shut down reliably.

Right now `launch()` waits until `texts(activity).size() > 6`. That is a guess about how much text the default section shows. What I really need to know is that the section's content has been attached, so I'll wait for the `R.id.middleview` container to have at least one child. `waitFor` calls `idle()` on the main looper, and that only runs messages that are already due. Anything posted with a delay (timers, scroll callbacks, list redraws after `setSelection`) stays stuck. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each of the 400 iterations, so delayed posts become due. I'm keeping the iteration cap as it is.

In the tap helper, the loop climbs until it finds a clickable view or reaches an AdapterView parent. Then it calls `performItemClick` whenever the parent is an AdapterView, even when the row itself is clickable and has its own listener. In that case the row's listener should win. So I'll take the item-click path only when the view is not clickable.

For teardown, the app's network and picture tasks go through AsyncTask's serial executor. If the server stops first, requests that are still queued fail, and their errors can spill into the next test or log noise. To drain the queue, I'll submit an empty FutureTask to `AsyncTask.SERIAL_EXECUTOR` and wait on it with a 60-second timeout. This works because the executor is serial: once that task completes, everything queued ahead of it has finished. `stopServer` then has to declare `throws Exception`. I'm not going to poll a pending count, because the serial ordering already gives this guarantee for free. The new ChannelViewTest should exercise all of this: paging through the last row until it reaches 23 items, opening item pages, and pressing back until the exit dialog appears.